The batch permission change service misbehaves in three ways. When a user selects specific documents and also filters by category or template, the generated query is malformed or matches the wrong documents. The results summary inserts document subjects straight into HTML, so subjects with characters like < or & break the page. Removing readers from documents does nothing unless the document already contains every listed reader, so partial overlaps keep readers that should be gone. The selection should combine correctly with the filters, subjects should display as literal text, and any listed reader present on a document should be removed.

The where clause is built by string appending. For the selected IDs, the loop emits fdId='x' or fdId='y' with no surrounding parentheses, and then the category and template conditions are appended directly with no connector at all. So combining IDs with a category gives something like fdId='a' or fdId='b'Template.docCategory='c', which is invalid. Even with an " and " added, the or-chain would bind wrongly without grouping. I will wrap the ID chain in parentheses and, before each of the category and template conditions, append " and " only when whereBlock already has content. This keeps single-filter cases unchanged apart from the harmless parentheses. I should check whether anything earlier in the method writes into whereBlock, because a non-empty start would now get " and " added too.

In the summary HTML, getDocSubject() is appended raw between the anchor tags. I will pass it through StringUtil.XMLEscape, which the class already uses as a utility. I should confirm it handles null subjects, since a null one used to be appended as the text "null".

In deleteReaderRightForDoc, the guard containsAll means removal only happens when every element is already a reader. The intent is to strip whichever listed readers are present, so the guard should be "has any overlap", which Collections.disjoint expresses. removeAll alone would also work. I am keeping a guard, though, because it skips the call and possible collection dirtying when there is nothing to remove.

Tests should cover IDs plus category plus template producing a properly grouped and joined clause, a subject containing < and & appearing escaped, and reader removal when the document holds only some of the listed readers.